The shared result wrapper is meant to expose success as a read-only `isSuccess` property rather than a method. Every caller still uses the call form `isSuccess()`, so call sites no longer line up with the wrapper. They need to compile and behave exactly as before.

In the cancel-order screen, both observers branch on `dataWrapper.isSuccess()`. One watches the seller side's `sellerChangeStatus` and the other watches the user side's `mOrderChangeStatusItem` from `OrderViewModel`. On success each shows the cancel result dialog, and the page closes only from that dialog's callback. Otherwise each takes its else branch. With success becoming a property, the call form probably stops compiling. I could keep a compatibility function alongside the property, but having two spellings of the same check invites drift. Rewriting the call sites is a purely syntactic change.

The same rewrite has to reach every caller across the project. That includes other activities, fragments and view models such as the login flow and `ServiceStationExecutor`, plus files I still need to look through. Conditions stay the same, including negations like `!request.isSuccess` and combinations with data checks. A test should confirm that a successful cancel still opens the dialog without finishing the page, and that a failure still goes to the else branch.